The rate-us click handler in settings checks whether it may show its bottom sheet by reading FragmentManager members named K and P(). Nobody can tell which lifecycle states they mean. The guard should state plainly that the sheet opens only when the manager is neither destroyed nor has saved its state.

Right now RateUsClickListener gets the support FragmentManager from SettingsActivity. It builds and shows RateUsBottomDialog only when the field K is false and P() returns false. Otherwise the click does nothing. The comment just repeats those names, so a reader has to trust that K means destroyed and P() means state saved. I will replace them with the public isDestroyed() and isStateSaved() calls and reword the comment to match. The meaning stays the same: the sheet opens only when both checks are false.

The same pair of opaque checks is used in several other handlers, such as PlantDiagnosisHandler, JalvoFenHandler, PlantAnalyseErrorHandler and ClickHandler. The Kotlin dialogs use Q() and I in the same way, so I am switching all of them together rather than leaving a mix of styles. I should check that the new calls really behave the same as K and P(). A test should confirm that the click shows nothing after onSaveInstanceState or after the activity is destroyed, and that it opens the sheet with the settings-origin bundle otherwise.